The screen tests log members in with magic ids like 1001 and 1002. Each suite then sets its own fixture state, such as request headers or product entries, and these repeated setups drift apart. Tests should log in a named stub-server member in one consistent way.

Today WebScreensTest's setUp calls ScreensTestSupport.logInMember(1001) and keeps the returned token. The bare 1001 says nothing about which stub account it is. Other suites pass 1002 for a different member. MyPageTestSupport builds the accessToken and User-Agent headers by hand after logging in, and some tests put products such as 660 or 701 into ApiHandler.products themselves. I want one login helper, ScreensTestSupport.logIn, that takes a member constant owned by the stub server: LoginHandler.MEMBER here, and PaycoIdHandler.DEFAULT_MEMBER where a second member is needed. That way the id and its fixtures live in one place.

In this file I only need to import stubserver.LoginHandler and swap the call, keeping the token assignment. The helper still returns the token. Whether it now sets the headers and seeds products itself is probably what lets other suites drop their manual setup, and I need to check that in ScreensTestSupport and the handlers. Tests should pin down that the returned token is still what the web screens pass along.